The comment-success screen no longer builds now that the comment model classes live in their own comment package and the shared web-view base activity lives under the common UI package. The screen should compile against the new locations and read the comment and share it is passed, now sent as serializable extras rather than parcelables. It should also show the share's title correctly, so that users who post a comment still land on the success page with the share option working.

Right now ActivityCommentSuccess imports Comment and CommentShare from the flat model package and extends ActivityWebView with no import, so it expects that class in its own package. Both have moved: the models are now in com.brivezo.model.comment and the web-view base is in com.brivezo.ui.common. CommentShare now implements Serializable, where before it implemented no interface. So readExtras, which uses getParcelableExtra for "extra_comment" and "extra_user_share", has to switch to getSerializableExtra with casts. Comment probably needs to be Serializable as well, and the callers that put these extras need checking so they send serializable objects under the same keys. The class also calls share.getTitile(), a misspelling that should become getTitle(), the accessor the share dialog's new createCommentShare already uses.

The relocated ActivityWebView probably declares onResume, onPause and isSwipeBackEnable as public. An override cannot narrow access, so my three overrides go from protected to public. I keep their behaviour the same: reload on resume, disable the share button on pause, swipe-back enabled. One edge case: if the share extra is missing or has the wrong type, the cast yields null or throws, and share.getShareUrl() then fails. That behaviour is no worse than before. A test should start the activity with both serializable extras and check that the title comes from getTitle() and the web view loads getShareUrl().